The quarter-hour time picker (minutes 0, 15, 30, 45) gets its minute and sets its minute as the index of the chosen step, not as real minutes. Asking it for half past gives back a step index. Anyone who sets or reads the minute through the normal TimePicker accessors gets wrong times. The picker should take and return actual minutes. A minute that falls between steps should go down to the step before it.

MinuteIntervalTimerPicker extends TimePicker and drives its own minute spinner, mMinuteSpinner, whose values are indices for the four quarter-hour steps. It does not override the minute accessors. Calls to getMinute, setMinute, getCurrentMinute and setCurrentMinute therefore probably pass the step index straight through. Callers think in minutes and get 0 to 3 instead of 0 to 45. I plan to override these accessors so the conversion happens in one place: getMinute multiplies the spinner value by 15, and setMinute divides the incoming minute by 15. Integer division rounds a value between steps down to the earlier step, which is the behaviour I want and will document. The deprecated getCurrentMinute and setCurrentMinute just delegate, so old and new APIs agree. The other option is to convert at every call site. That leaves the picker's public contract misleading and is easy to miss, so I won't do it.

Edge cases: minute 45 maps to index 3. Values of 60 or more would give an index past the spinner range, and I am not adding clamping here. Callers that already compensate by multiplying or dividing by 15 themselves still need a look, because they would now double-convert. The test builds the picker in spinner mode under Robolectric, sets 30 and expects 30 back. That pins the minutes contract rather than the index.